After a captcha is sent successfully, the password captcha callback sets the send button's text colour from a bare integer resource ID. That number is opaque and silently points at the wrong resource whenever resources are regenerated. It should reference the intended colour by name instead.

In onSuccess, PasswordCaptchaCallback calls ContextCompat.getColor(activity.context, 2131099764) to recolour tvSendCaptcha. Then it queues message 1 on countdownHandler for 1000 ms and shows the "发送成功" toast. The literal is a hardcoded generated ID. It breaks as soon as the resource table shifts. Readers can't tell which colour it means, and lint can't check it. The same pattern runs through the listeners and adapters, so I'm replacing each literal with its R reference. In this file the colour is R.color.font_99. That means importing com.valrira.hpcalligraphy.R.

I'm not caching the resolved colour or moving it into a style. The aim is only to name the resource, not to change behaviour. The countdown message, the delay and the toast stay exactly as they are. One thing to check is that font_99 really is the colour at that ID in the current build, so the visible colour doesn't change. A test should fire onSuccess and assert that tvSendCaptcha's text colour equals the resolved R.color.font_99.